When the template info passed to SocketChatHandler's public-chat and chat-log-management registration is null, the handlers still get registered on the event manager. Later chat events then fail when they touch that missing info. Registration should be skipped unless a template info is actually available, so a live session without template data doesn't break on incoming chat.

Both registerPublicChat and the chat-log-manage registration above it take a final TemplateInfo info alongside the listener and event manager. Today each method only checks that listener and eventManager are non-null before calling eventManager.on with an anonymous EventCallback. The callbacks probably read info when a "chat_message" or "chat_log_manage" event arrives, so a null info passes registration quietly. The failure only shows up later inside the callback, where it is harder to trace.

The simplest fix is to add info != null to the existing guard in both methods, the same way the other two arguments are checked. Then nothing is registered without template data. I could null-check inside each callback instead, but these callbacks capture info as a final variable that can't change, so checking once at registration is cleaner. The PatchProxy early return at the top stays as is. Callers that pass null info will now get no chat events at all, which is worth confirming is acceptable. A test should register each method with a null info and verify that eventManager.on is never called, and should also check that a non-null info still registers the handler.